The flea-market (Chợ Trời) screen is hard to follow. Many calls on its panels and dialogs use single-letter or unclear method names, and several listener and comparator classes have names that describe the wrong behaviour. Across the project, some helper names have also drifted from what they actually do. I want the names this activity uses to match the real behaviour of the helpers, panels, dialogs and listeners it calls. The helper classes that drive the screen also need to reach the activity's filtering, tab, list and detail routines. Behaviour must stay exactly the same. The goal is for the next person to read this code without guessing.

Today the activity wires up its panels and dialogs through calls that say nothing about their purpose. The detail panel gets `c(...)` with the digit count of `maxHeight`, `a(scene, bool)` to turn its touch areas on or off, and `R()` on teardown. Each dialog gets `a(listener)`, the NPC dialog also gets `a(region, -50)` and `a(string, 1.3f)`, and the trade dialog gets a second `a(...)` with a callback object. The listener fields point at classes like `ChoTroiBagListener`, `ChoTroiSellDialogListener` and `ChoTroiTradeDialogListener`. Those names guess at roles that don't hold up once I read what each listener does. For example, the "bag" listener really toggles between modes, and the "remove" listener drops an item. Sorting tab 0 uses `ItemRecencyComparator`, but that comparator orders items rather than tracking recency.

The fix is to rename to what the code really does, not to change logic. The panels and dialogs get real method names: `setMaxDigits`, `registerTouchAreas` and `dispose` on the detail panel; `setActionListener`, `selectItem` and `setTitle` on the scene-layer dialogs; `setInputListener` on the trade dialog. The listener and comparator classes get names that match their bodies. The same cleanup is happening elsewhere in the project. Texture and cache helpers now go through `getImagePath` and `md5Hex`, the research panel reports experience rather than stone and gold cost, and the amount fields distinguish `replaceText` from `setText`. The calls here have to follow whatever those renamed signatures are.

One rename needs care: `appendFontMap` becomes `loadFontMap`. The comment above that call says the dialog-close regions must land in the same `textureRegions` map as the first atlas, because `dialog_bg`, `close` and later lookups depend on that. So I need to confirm that `loadFontMap` still adds into the passed map and never clears or replaces it. If it did clear, every region from the first atlas would vanish and the later casts would hit nulls. The new name sounds less additive than the old one, so this is the spot to check first.

Four methods, `filterItemsByType`, `selectTab`, `showItems` and `showItemInfo`, lose their `private` modifier. The listener classes are separate top-level classes constructed with `this`, and they probably call these routines directly, so the methods need package visibility. I could route calls through accessors or keep inner classes. But the listeners are already external classes taking the activity, so package-private is the smallest step consistent with that structure. The fields they touch, such as `pendingItem`, `selectedItem`, `currentTab` and `sortDescending`, still need a look to make sure the listeners can reach them too.

The behaviour these methods document must stay intact. `selectTab` toggles `sortDescending` between 0 and 1 when the same tab is chosen again, and resets it otherwise. `showItems` sorts the passed list in place, using the order comparator for tab 0 and the value comparator for tab 1, and leaves any other index unsorted. `filterItemsByType` clears the pending and selected item and the info panel before rebuilding. Renaming the comparator must not swap which tab uses which ordering. The same goes for the mode-switch branch that passes `false` and `true` to the detail panel's touch registration. Both stay exactly as they are, only under the new name.

Since the change is meant to be behaviour-neutral, a compile across the project is the first check, because every call site of the renamed classes and methods has to move together. A useful test would load both atlases and assert that the first atlas's regions and `dialog_bg`/`close` are all present afterwards, which pins down the append semantics. Another should check that tab 0 and tab 1 produce the same orderings as before, and that choosing the same tab twice flips `sortDescending`.